The converter fragments have misleading names. The base fragment's teardown hook is called onLifecycleReady, yet it runs from onDestroyView, so it fires when the view is torn down, not when anything becomes ready. In the RGB-to-hex screen, the variable for the copied and shared hex value is named rgbValue. Rename these so they say what they hold and when they run, without changing how copying, sharing or teardown behave.

In ConvertRgbToHexFragment, the copy and share branches read showConvertedColorTxt into helperTextValue. They check for the "HEX  -  " label, split on "-", take element 1, trim it and store it in rgbValue. That value is actually the hex string, which the inline comment already admits. I'll rename these to convertedText and convertedValue so they describe the value without tying it to a direction. ConvertHexToRgbFragment has the same pattern, so the same neutral names work there. I'm keeping the split and index logic as it is, since this is meant to be a rename with no change in behaviour. The clipboard label "RA_HEX_COLOR" and the "Invalid Color" toast also stay as they are.

The lifecycle hook is the harder part. BaseFragment.onDestroyView calls onLifecycleReady after super, so the name implies the opposite of when it runs. I'll rename it to onViewDestroyed in BaseFragment and in every override: this fragment, ConvertHexToRgbFragment, ExtractColorFragment and probably others. Any override left with the old name would fail to compile in Kotlin because it uses `override`, so the compiler will catch missed call sites. I still need to check Java subclasses, where an annotation-less method would silently stop being called. Tests should check that the copied and shared text for "HEX  -  #1A2B3C" is still "#1A2B3C", and that onViewDestroyed runs on view destruction.